The course checkout code has misleading names, and they keep tripping up readers. The fragment keeps the names of the selected partners in a field called selectedPointNames, which reads as if it held payment-point names. The pay button's click listener calls its View parameter mView, the way a member field would be written. Some locals are named the same unclear way (mData, addClient, json_string, tagRecycleView). I want these renamed so each name says what it holds, with checkout behaviour left exactly as it is: same partner list text, same button enable and disable.

In CoursePayClickListener.onClick, the parameter mView is the clicked view. The listener disables it at once when paying, passes it to confirmDialog.setTriggerView, and enables it again when the message dialog's button is pressed. The m prefix suggests a field, so I rename it to view. The inner anonymous listener already uses v, so nothing clashes. The partner text loop first adds defaultPartnerName payCount minus the list size times, then adds each chosen name, joined by "、". It reads fragment.selectedPointNames, which holds partner names toggled in the tag adapter callback, not point names. selectedPoint is the real point object, which makes the name worse. I rename the field to selectedPartnerNames.

It is package-visible and used across classes, so every use has to move together. That means its declaration and its setup in onAttach in CoursePayFragment, the add and remove toggle there, both loops here, and the test assertions that read screen.fragment directly. CoursePayConfirmListener also names its final parameter mView and passes it to AlertDismissListener, so I rename it and the comment that mentions it. While I'm in the fragment I also rename the locals: mData to event, addClient to apiCommand, json_string to json, and tagRecycleView to tagRecyclerView. I leave the log message text "mData---->>" alone so the output does not change.

I don't change the loop bound, so the case where more names are chosen than payCount still adds no default names. Since this is only renaming, the existing CoursePayFragmentTest is the check. It should go on asserting the selected names after tapping the tags, including the lists "Amy", "Ben" and just "Amy", and an empty list after minus or a second tap, now read through selectedPartnerNames. I still need to search for any other reference to the old field name so none is left behind.